When a column is selected in the database column delegate property page, the page treats it only as a plain selection change. Instead, a selection should open that column's details on the page. That way the user sees the column's settings as soon as they pick it.

The adapter holds a reference to the page. Its widgetSelected forwards every plain selection to a static DatabaseColumnDelegatePropertyPage.selectionChanged(page). The default-selection path is inherited from SelectionAdapter and stays a no-op. The work I want is showing the selected column's details, and selectionChanged names a generic notification rather than that action. So I point the adapter at a static openDetails(page) on the page instead. I also update the class comment so it describes the new target and still says default selection does nothing.

I keep the routing through a static helper that takes the page. That matches how the adapter already talks to the page, and I avoid reworking it into an instance call. The page class has to gain openDetails. Whether selectionChanged is removed, renamed or kept needs a look, along with any other callers it has. openDetails should probably cope with an empty selection. A test should check that a widgetSelected event leads to the details being shown for the selected column, and that a default-selection event changes nothing.